The login state observer no longer builds against the login stepper activity and its view model. It still uses the old names for the activity's view model, the stored phone number and dial code, and the Google sign-in option, and it starts Google sign-in through a separate coroutine object rather than the activity's own sign-in entry point. The neighbouring login observers and handlers are being moved to the current names. This observer should follow, so the login flow compiles again and each event keeps its present behaviour: closing, step completion, OTP request, resend and submit, reset, session clearing, Google sign-in and exit.

The observer maps each login Event to view-model work. Close and Exit close the flow. StepCompleted posts a one-shot Unit on stepEvent. OtpRequested stores the phone with plus signs removed, stores the country code, resets the OTP and posts on resendEvent. ResendOtp and SubmitOtp both launch OtpActionCoroutine in viewModelScope. Reset clears otpSent and the number fields, posts resendEvent and a false one-shot on loadingEvent. ClearSession resets the OTP and posts clearSessionEvent. GoogleSignIn builds a GetCredentialRequest and launches sign-in in the activity's lifecycleScope. Every branch except the empty else ends with hideLoading. None of that logic is wrong.

The problem is naming. The view model is now reached as activity.viewModel rather than loginViewModel. The phone and dial-code fields are mobileNumber and countryCode. LoginResultObserver, LoginFormSubmitHandler and ExistingAccountsBottomSheet are moving to those same names, so this file has to match or nothing compiles. In OtpRequested and Reset I switch mobile to mobileNumber and dialCode to countryCode. The stripping in OtpRequested stays as `e.phone.replace("+", "")`, so "+123" is still stored as "123". Every other call keeps its name and order: resetOtp, resendEvent, loadingEvent, clearSessionEvent, stepEvent and hideLoading.

For Google sign-in, the option property is now googleSignInOption, and it is nullable. I could guard it and skip the request when it is null, but that would quietly swallow a sign-in tap. A missing option means the view model was never set up for Google, so I use `!!` and let it fail loudly. For the launch, I call the activity's signInWithGoogle(request) from a plain launch lambda instead of passing SignInWithGoogleCoroutine as the block. It is probably a suspend function on the activity. It still runs in lifecycleScope, so the request is still cancelled when the activity is destroyed, which the comment there promises.

I leave ResendOtp and SubmitOtp passing OtpActionCoroutine(viewModel) as the launch block, still in viewModelScope so a configuration change does not cancel it. LoginResultObserver now calls LoadCommonConfigCoroutine(viewModel).execute() inside a lambda rather than passing it as a block. That makes me want to confirm OtpActionCoroutine still has the suspend-block shape that launch(block = ...) needs. If it has moved to the same execute() style, these two call sites need the same treatment. That still needs a look.

Beyond this file, the activity has to expose viewModel and signInWithGoogle. The view model has to expose mobileNumber, countryCode and googleSignInOption under those names. I should search for any leftover references to loginViewModel, mobile, dialCode or SignInWithGoogleCoroutine. If the coroutine class ends up unused, it can probably go.

Tests should fix behaviour, not names. OtpRequested with "+123" stores "123" in mobileNumber, stores the country code as given, and posts on resendEvent. Reset leaves otpSent false and both fields empty, and posts a false one-shot on loadingEvent. ClearSession posts clearSessionEvent after resetting the OTP. StepCompleted posts a one-shot Unit on stepEvent. Every handled event ends with loading hidden. GoogleSignIn with a null option throws rather than launching anything.